Requesting runtime permissions with a rationale or a route to the settings screen doesn't work yet. Calling requestWithRationale just fails. The helper that asks the system and records which permissions were asked is still tied to the old callback type and the old preferences storage. Permission requests should work end to end from a FragmentActivity, and the app should remember which permissions it has asked for in each project, so that a permanently denied permission leads the user to settings.

Right now requestPermissionsCoroutine takes its callback as the unclear type r_2. It gets the current project by calling resolveDependency on permissionManager.projectStorageProvider and casting the result to ProjectStorage. It then reads and writes askedPermissions through PermissionStorage(preferencesOf(project)) using a `.value` property. ConcretePermissionManager now holds projectStorageProvider as a LazyInstance<UrlParamResolver>, and PermissionStorage is a StorageGroup built on a ProjectStorage, with askedPermissions as a LocalStorageProperty. So the old resolve-and-cast and the preferencesOf wrapper no longer fit.

My plan is to take a FragmentActivity as the callback, since request is called on it. I'll get the store with projectStorageProvider.get().projectStore, build PermissionStorage straight from it, and use get() and set() instead of `.value`. The merge stays as it is: the permissions asked before are read, the new ones are added, and the set is written back, all before the single map is sent and awaitClose keeps the flow open. The asked set starts empty, so a first request simply records the new permissions. requestWithRationale also needs filling in, and it depends on askedBefore reading this same storage. A test should check that after one request the permissions are recorded, and that a later request for a permanently denied permission shows the settings alert.